The hardware H.264 decoder wrapper sometimes gives decoded frames the wrong timestamps. If the decoder is initialised again before earlier frames are read out, or the codec drops or reorders a frame, every later frame can carry another frame's time. Also, when a frame fails partway through being read out, decoding can stall: after enough such frames, no more frames come out at all. Each decoded frame should carry the time that was submitted with it, and a frame that cannot be read out should be dropped so that decoding carries on.

Right now `Decode` submits the frame with `ts*1000` as its presentation time and, once the input buffer is accepted, also puts `ts` into `mFrameTimestampQueue`. On output, `GetDecodeVideoFrame` takes `mFrameTimestampQueue.poll()` for `di.ts`. That only works if the codec returns exactly one frame per input, in input order, and if the queue stays in step across restarts. A frame the codec drops leaves its timestamp behind, and every later frame is then off by one. After `init()` runs again, an undrained entry from the earlier session probably stays at the head, so the first new frame gets the old time. The codec already carries the time I give it, so the fix is to read `bufferInfo.presentationTimeUs / 1000`. That reverses the `*1000` on input and returns milliseconds. With that, the queue and its imports can go entirely, and I don't have to resync it on `init()` or work out what an empty `poll()` would mean.

The stall has a separate cause. If something throws after an output buffer has been dequeued, the catch only prints the stack trace, and the buffer is never given back. Once the caller has fed more frames than the codec has output buffers, dequeueing finds nothing, and decoding stops. In the catch I'll call `releaseOutputBuffer(index, false)` whenever `index >= 0`, guard that call with its own try, and set `index` to -1 so that the failed frame is not reported as decoded.

Tests should cover both cases. First, decode a frame at 1000, init again without reading it out, decode at 2000, and check that the frame read out after the format change has `ts` 2000. Second, use a host decoder whose frames can never be read out, feed it more frames than it has output buffers from a player thread, and check that the thread finishes and that no frame is shown.